After the last guide page, and at the other hand-offs between the start, login, register and settings screens, the app reaches its login screen only through implicit action strings like "android.intent.action.LoginActivity". That depends on manifest intent filters matching. New users, and anyone who logs out, should reliably land on the right login and register screens.

Today GuideActivity's onTouch starts the next screen with new Intent("android.intent.action.LoginActivity") when the user touches down on the last guide page, that is, when current_index equals pics.length - 1. Whether that works depends on some manifest declaring a matching intent filter. If no filter matches, the app fails to start the activity. If more than one matches, the user can end up on the wrong login. XRCLStart, SettingMainActivity, MyinfoSettingActivity and LoginActivity's register button use the same pattern, and they all need to move together. I'll give each one an explicit component: the Activity context plus its target class, com.lanlevio.busdriverlogin.LoginActivity.class for the login hand-offs, GuideActivity.class for XRCLStart's guide hand-off and com.lanlevio.register.RegisterActivity.class for the register button, with the matching import. Any extras and flags, such as NEW_TASK and CLEAR_TASK on logout, stay as they are.

A test should start XRCLStart as a new user and check that nextStarted() resolves to LoginActivity's class name. It should then check that the register button resolves to RegisterActivity. A separate test should check that logging out from settings opens the same LoginActivity.